The shared sketch UI helpers now use one naming style for their parameters, but the capsule and segmented-control components still call them with the old names. WobbleShape is given `radius`, appClickable is given `pressedScale`, and the auto-fitting text call passes `minSp` and `maxSp`. These call sites need to use the current names (`cornerRadius`, `pressScale`, `minFontSize`) so the components build against the helpers again. Their look must not change: the same wobble seeds, corner radii, 0.94 press scale, 11sp minimum text size, 44dp touch targets and test tags.

SketchCapsule and SketchSegment both build hand-drawn shapes with WobbleShape. The capsule uses a 14dp corner and seed + 140. The segment card uses 16dp and seed 171. Each pill uses 13dp and i + 180. Both components make clickable areas with appClickable at a 0.94 press scale and size their labels with an auto-fitting text call. These calls still pass `radius`, `pressedScale`, `minSp` and `maxSp`. The helpers are being renamed across the UI layer to a common scheme. The other call sites move the same way: WobbleShape takes `cornerRadius`, appClickable and appCombinedClickable take `pressScale`, FitText takes `fontSize` and `minFontSize`, and paperRule takes `color`. Until this file follows, it will not compile.

The fix is to rename each argument at the call site and keep the values as they are. I could have left the old names in place as deprecated aliases on the helpers. I don't want that, because a mix of old and new names is exactly the inconsistency this work removes. The other files are updated directly too, so I do the same here.

The text call needs the most care. Besides renaming `minSp` to `minFontSize`, I drop `maxSp = 18.sp`. The renamed helper probably no longer takes a separate upper bound. I still need to check its signature to confirm that, and to confirm the largest size is now simply the base size passed in. Here the base sizes are 15sp for the capsule and 14sp for the segment. Both are below the old 18sp cap, so losing the cap should not make any label larger than it is now. The positional arguments (text, colour, base size) stay where they are. I also need to check that the helper's parameter order has not changed, so those positional values don't land in the wrong slots.

Nothing else in these two components has to change. The remember keys, seeds, semantics, Role.RadioButton, and the `${testTagPrefix}_$i` tags all stay the same. A test should pin down the following: the segment options still expose their test tags and radio-button semantics, clicking one calls onSelect with its index, a long label shrinks but not below 11sp, and the capsule keeps at least a 44dp height when it is clickable.